Camera streams have three related bugs. Archiving a stream that was loaded without a camera crashes instead of saving the rest of its settings. When the stream's target size is reset, the optimized target size is computed only when the target size is zero, and is zeroed when a real size is set, which is backwards. When a target size is larger than the camera's default resolution, the result can still exceed the camera; for example, 800x1000 against a 640x480 camera should become 384x480. Streams should archive cleanly and keep their target sizes within the camera's limits.

In archive, the first thing put into the object is m_camera.getUniqueId(). The comment says JSONException from put stops at the failing key and returns the partial object. A stream with a null m_camera fails differently: the dereference throws a NullPointerException, which that handler probably does not catch, so the whole archive call fails. Such a stream can probably come out of load when no camera is found. I'll put the camera_key write behind a null check so the zoom and offset keys are still written, and add a note to the comment that such a stream is archived without the key. Load will probably need to accept a missing camera_key, which I still need to confirm.

Where m_prevSourceRoi is reset, the isZero test is inverted. It calls getScaledTargetSize only when m_targetSize is zero, and otherwise assigns a 0x0 CGSize. Negating the condition is the whole fix.

In getScaledTargetSize, each side is clamped to the camera default and one side is then rebuilt from proportion, which is height/width. The current choice, height > width, compares the clamped sides with each other instead of against the aspect ratio. For 320x1000 on a 1920x480 camera it works by chance. For 800x1000 on 640x480, the clamp gives 640x480; because 480 is not greater than 640, height becomes 640 × 1.25 = 800, which is over the camera height. The right test asks which clamped side is too long for the ratio: if height < width × proportion, the width is too long and gets height / proportion; otherwise the height gets width × proportion. That gives 384x480 and still gives 153.6 for the first example. The result then fits both limits, because only a side that is too long ever shrinks. I'll update the comment with both examples.

Tests should check that archiving with a null camera omits camera_key but keeps zoom_key and the offset keys. They should check that a nonzero target size yields a computed optimized size and a zero one yields 0x0. They should also check both clamp examples and that neither result exceeds the camera defaults.